SearchFilter and many other classes still depend on the old app.common.CategoryIdUtils helper for collecting ids and checking emptiness. These callers should use the shared collection helper in app.core instead, so the codebase has a single place for collection utilities and the old module can be dropped.

SearchFilter currently imports app.common.CategoryIdUtils. It uses toIds to turn getRegions() and getSpecializations() into sets of Integer ids. It uses isNotEmpty inside isActive, which reads the specializations and regions fields directly so that checking the filter never creates empty sets. The same helper is imported across the app, in TelvaTixResponse, FembSoapClient, MultipleSelectionDialog, several fragments and ElsBlankActivity. app.core.CollectionUtils offers the same two operations as getIdSet and isNotEmpty, so I am repointing every caller rather than keeping a forwarding shim.

The behaviour must not change. getIdSet has to accept the same Region and Specialization collections and return a Set<Integer>. isNotEmpty has to keep treating null as empty, because isActive relies on that for fields that are still unset. That rule is probably worth confirming in CollectionUtils itself. A test should pin isActive to false with null fields and enabled off, true when only enabled is set, and should check that the id sets match the ids of the items.